The danmu guide overlay code finds its view through a bare integer ID, 2131559510, in two places. Nobody can tell which view that is, and it breaks silently if resource IDs are regenerated. Reference the view by its named resource so the code stays readable and correct across builds.

HideAnimationListener hides the danmu guide overlay. In onAnimationStart it makes the overlay unclickable, and in onAnimationEnd it sets it to GONE and stores "isFirstEnterDanmu" as false. Both calls go through controller.activity.findViewById with the raw number 2131559510. A literal like that only matches the view as long as the generated R values never shift, and it hides which layout element is meant. The fix is to import cn.zenrevik.sing.R and use R.id.danmu_guide in both places. I am not adding a cached field or a helper, because the two lookups are trivial. Behaviour should stay identical as long as R.id.danmu_guide really has the value the literal held, so I still need to check that the layout declares that ID.

The same kind of cleanup is happening in other classes such as ToolbarClickListener, MyHomeProfile and LiveRoomActivity. I am keeping this file's scope to the ID lookups. A useful check is an instrumentation test: after the hide animation runs, the danmu_guide view is GONE and the preference flag is false.